Other parts of the app need to react live as accounts are added, removed or changed. Today `AccountManager` keeps its stream of stored accounts private, so callers must re-query or poll instead. That stream should be observable from outside the manager.

`AccountManager` already holds a flow of the stored account list, built once from `accountLocalRepository.observeAccounts()`. It is private and used only by the random user ID generator, which takes its first emission with `firstOrNull()` to avoid ID collisions. Outside code has no way to subscribe to account changes through the manager. The simplest fix is to make that existing property public as `accountsFlow`. Adding a separate public wrapper around the repository would give two flows that mean the same thing, and callers should go through the manager rather than the repository. The ID generator switches to the new name, and its behaviour stays the same: on an empty flow the first draw is still returned unchecked.

Exposing it as a read-only `Flow` keeps outsiders from emitting into it. Other references to the old private name in this file probably need renaming too, and I still need to check for them. A test should show that subscribers to `accountsFlow` receive a new list after an account is inserted or deleted.